The soft keyboard listener reports a nonzero height even when the keyboard is hidden, on devices with an on-screen navigation bar or a similar bottom inset. Callers then lay out for a keyboard that isn't there. Only the keyboard's own height should be reported, and it should be zero when the keyboard is closed.

Right now registerSoftInputChangedListener computes the height as the root view's height minus the bottom of the window's visible display frame, clamped at zero. On devices where the visible frame never reaches the root view's bottom, for example because of a navigation bar, that gap is positive even with the keyboard closed. The listener fires with a bogus height on the first layout, and every later value is inflated by the same amount.

I'll keep a running minimum of the raw gap across layout callbacks and treat it as the baseline, then report the gap minus that baseline. The keyboard only ever makes the gap bigger, so the smallest gap seen is the fixed inset. Like `last`, it goes in a one-element array so the lambda can update it. The existing `last` check still suppresses duplicate notifications.

One caveat: if the keyboard is already open on the first layout, the baseline starts too high until a smaller gap shows up. A test should check that a closed keyboard reports zero even when a fixed bottom gap is present, and that opening it reports only the added amount.